The customer helper class has fallen behind the rest of the app. The request queue and application singleton, database counting helpers, HTTP URL builders, the API client call, the R resource class, several shared-state fields, the logger, the payment request setter and the payment device lookup have all been renamed or moved. The class still uses the old names, so the module no longer builds. Please bring it in line with the current APIs. Every customer request should hit the same endpoints, with the same parameters and tags, and behave exactly as it did before.

This class holds the static helpers the POS uses for customer work: search, lookup by uid or number, attached-info requests, shopping cards, promotion coupons, pass-product validation, gift packages, third-party pay, point-exchange capping and the customer category list. Each request builds a URL, copies the default params, wraps them in an ApiRequest or calls ApiClient, and queues the result on the application-wide queue. The code calls all of that through names that no longer exist. It uses ManagerApp for the queue, the context and the payment manager, DatabaseUtil.count, HttpConfig.getHttpUrl and getAuthUrl, ApiClient.request, the old R package, and the RamStatic fields ticketUid, loginCashier and customerPointExchangeRule. It also uses Logger.debugWithTag, setCustomerPayMethod and NumberUtils.FULL_DISCOUNT.

The cause is a rename across the shared modules. The other files moving with this one show the pattern. The singleton is now RequestQueue, NetworkUtil and SettingsStore have moved packages, R now comes from the newland package, and NumberUtils.ONE_HUNDRED has become HUNDRED. So I am not adding behaviour here. I am pointing each call at its current name.

I will swap one name for its counterpart each time rather than add a compatibility shim in this file. Old aliases would hide the next drift and leave two ways to reach the same singleton. The mapping goes like this. ManagerApp.getRequestQueue, getInstance and addRequest become the RequestQueue equivalents. DatabaseUtil.count becomes DatabaseHelper.countRows, keeping the same table, selection and args. Both URL helpers become HttpConfig.buildUrl, and ApiClient.request becomes ApiClient.post with the same arguments. The coupon-rule strings and the null category name still come from R.string, only from the newland R.

A few of these need a closer look, because an equal-looking rename could hide a change in meaning. getAuthUrl took only a path. I will use the one-argument buildUrl, so I need to confirm that overload resolves to the same auth root the old helper used. usePromotionCoupon now sends RamStatic.shared.externalOrderUid under the key "ticketUid". The key stays the same, but I should make sure that field really holds the same value ticketUid did. loginAccount.getAccount should give the cashier account that loginCashier did. pointExchangeRule keeps its null guard, and the cap still applies only when the shortfall flag is exactly 0. The null category's discount becomes NumberUtils.HUNDRED. The checkout screen now defaults its discount to HUNDRED where it used ONE_HUNDRED, so this is probably the full-discount value, but I will check. Finally, the payment device now comes from RequestQueue.terminal.createPaymentEquipment, and the existing null check on it stays.

The endpoint paths, parameter keys and tag suffixes must not change: "customerAttachedInfo", "VALIDATE_CUSTOMER_PASS_PRODUCT", the scaleDeviceId == 5 pet-name branch, the priority == 0 queue choice and the 0L customer uid when no member is logged in all stay as they are. Other callers of the old names probably exist elsewhere and need the same treatment. A repository-wide search for ManagerApp, DatabaseUtil, getHttpUrl and getAuthUrl will show whether any are left.

Tests should fix the observable contract. Each helper should queue a request whose URL matches the old one for the same path, including the single-argument auth paths. Params should carry the same keys and values, with special care for ticketUid and account. Tags should keep their suffixes. requestAttachedInfoAuto should set its need flags from non-empty tables the same way as before. The point cap should take effect only when the flag is 0, and leave the amount alone for a null flag or an empty amount list. The first customer category should be the uid-0 placeholder with the null name, a full discount and isPoint set to 1.